Every generated view accessor in these layout packages looks up its widget through a helper called e_2.a. The name says nothing about what it does, so the accessor bodies and the KDoc that explains them ("goes to e_2.a together with the id and the expected class") are hard to read and review. The helper should have a name that says it finds a view by id, used the same way everywhere: imports, fully qualified calls and comments. The accessors must behave exactly as they do today, with the same receiver, id, expected class and return types.

Right now each accessor, whether it is a `get...()` extension function on View or an extension property with a getter, calls e_2.a(this, ViewIds.someId, SomeWidget::class.java). The receiving View, the id and the expected class go straight to that one static helper. The comments repeat the name as well: "resolved from the receiver View through e_2.a" and "Each read calls e_2.a again". It is unclear what e_2 or a mean, and that is the whole problem. The logic is fine. The entry point into it is opaque.

The fix I want is a plain rename, so that the helper reads as ViewFinder.findViewById and keeps the same three-argument signature. Every call site then only swaps the name and keeps its arguments in the same order. I considered leaving e_2.a as it is and adding a well-named wrapper or alias. The accessors would still compile that way, but the project would end up with two names for one operation, and the old one would linger in comments and new code. A single name, changed everywhere at once, keeps the generated accessors consistent.

The call sites come in more than one form. Most files import com.cytavel.kace.e_2 and call e_2.a. The chat-room accessors use the fully qualified com.cytavel.kace.e_2.a inline, with no import. Some of those are nullable, for example `ChatUserBannerView?` followed by `as ChatUserBannerView?`, and clInRoomCard returns `View?` with no cast. A search on the import alone would miss the qualified uses. I have to catch both forms and leave the nullable types and explicit casts exactly as they are. The ViewIds aliases also differ from file to file (com.funup.app.R.id as ViewIds, app.resources.ViewIds, resources.ViewIds, ChatRoomIds). The rename should not touch any of them, because the comment in the chat file notes that only the id argument picks the view.

Beyond the accessor files, the helper's own declaration in com.cytavel.kace has to be renamed. Any other callers in the project need the same update, and I still have to look for them. The KDoc blocks that mention e_2.a should name the new helper, so the wording stays accurate. One comment says that if the found view is of another class, the value that comes back is of that other class, so the declared type must match the widget. That note still applies after the rename and stays.

For testing, the main guarantee is that the whole project compiles with no remaining reference to e_2. A small instrumented or Robolectric test would pin behaviour down: inflate one of these layouts, call a couple of accessors such as getTvGroupName() and the nullable banner3, and check that they return the same view instances that a direct lookup by that id gives. The test should also cover repeated reads, since each read calls the helper again.